The page classes take the owning form as their first constructor argument, but each one names it differently: `form` in some, `p` in others. In `Page__BSKYLDIGRESTSKATT__sid3` it is `form`. Nothing in the name says this is the root form that every attribute and field on the page is attached to, and reading or reviewing these classes side by side is harder than it should be. The root form parameter should have one clear, shared name in both constructors of this page and its sibling pages. Construction behaviour must stay exactly as it is.

`Page__BSKYLDIGRESTSKATT__sid3` has two constructors. The one that takes a single `String` name delegates to the `String[]` variant with a null name array. It then wraps the name itself, because Java requires the delegating call to come first. The array constructor calls `super` and allocates `subNode` with 15 slots. It fills those slots with seven `Attr` nodes (FirstAttrNo through FieldNotes) and eight field nodes, starting with the `Field__ConditionalSSN` at 251. The same form object is passed to the superclass and to every child node, so it acts as the shared root of the whole page.

The problem is only the name. In this class the parameter is `form`. In `Page__BOPPHOLDUNDERKJOER__sid3` it is `p`, and in `Page__BANDREKRAVFORDR__sid3` and `Page__BTILLEGGBOSATTIUTL__sid3` it is `form` again. None of these names says that the argument is the root of the tree, as opposed to just any form. I am settling on `formRoot` for all of them. It reads correctly at every call site (`new Attr(formRoot, this, ...)`), and readers can compare the pages line by line without translating names in their heads.

I am only renaming the parameter. I could move the root into a field and have the child constructors read it from there, or I could rework how the subnodes are built. Either would change the constructor signatures of `Attr` and the field classes, and how the whole tree wires up. That is far more than a naming fix needs, and it risks disturbing the numbering. The attribute numbers, the `Type` arguments, the page-number value 3 on `nr` and the `Cache` references all stay as they are. The comments about slot counts and field number spans stay too, because they remain true.

The edge case I care about is a missed occurrence. If `Page` or one of its ancestors has a field called `form`, then an unrenamed `form` left inside the constructor body would still compile. It would then quietly refer to that field, which at that point may not hold the same object, or may not even be set yet. So I will check the superclass for a field with that name, and also for one called `formRoot` that the new parameter would shadow. Then I make sure no bare `form` is left in either constructor. The `this(...)` delegation and the `super(...)` call both have to receive the renamed parameter.

The same rename goes into the sibling page classes with these two constructors, whatever their current parameter name. Their field and attribute lists are left alone. The parameter name is not part of the public signature, so callers do not change. Still, I will search for any reflection or tooling that reads parameter names, just in case.

Behaviour should be identical, so a test should pin that down. It should construct the page through both constructors with a known form. Then it should check three things: `subNode` has exactly 15 entries and none is null, the page's `name` array comes out right for each path, and every child node reports the same form instance that was passed in. A test in that last shape would catch a leftover reference that silently resolves to a field instead of the argument.